The generated view-binding classes mark their fields, constructor parameters and inflate/bind signatures with two annotations whose names, o0_2 and q0_2 from package d, say nothing. Readers can't tell which means "never null" and which means "may be null". Tooling and Kotlin callers probably don't treat them as nullness hints either.

I want these classes, starting with the select-file layout binding and its sibling bindings, to carry standard, recognizable non-null and nullable markers. Nullness contracts should then be obvious to people and enforceable by lint and the compiler, with no change in runtime behaviour.

Right now LayoutSelectFileBinding puts @o0_2 on every public view field, on the private rootView, on every constructor parameter, on the return types of inflate, bind, getRoot and getRootLayout, and on the LayoutInflater and View arguments. The one exception is the ViewGroup parent of the three-argument inflate, which has @q0_2. From that pattern I infer that o0_2 means non-null and q0_2 means nullable. Nothing in the names says so, and it is unclear what these annotation types actually are or whether any checker honours them.

That is the need. The binding's whole contract is about nullness. An instance exists only when every looked-up view was found, so every field is guaranteed non-null. The parent container is the single optional input. When the markers are opaque, that contract lives only in comments. Kotlin callers probably see platform types instead of non-null types. Lint and the IDE probably can't flag a null passed where one isn't allowed. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable makes the intent readable and lets standard tooling act on it.

I'm doing a straight one-for-one substitution: every o0_2 becomes NonNull and every q0_2 becomes Nullable. I considered simply dropping the annotations, since view binding works without them. That would throw away the one place where the optional parent is distinguished from everything else. I also considered a different nullness library, such as JSR-305 or JetBrains annotations. The file already depends on androidx (ConstraintLayout), so androidx.annotation is the natural fit and adds no new family of annotations. Because annotations don't change bytecode behaviour, inflate still calls the inflater with attachToRoot false and attaches afterwards, and bind still looks up IDs in the same order starting from R.id.divider.

The edge case that needs care is the parent parameter. It has to stay Nullable, because the single-argument inflate passes null with attachToParent false, and that is a valid call. The Javadoc notes that a null parent combined with attachToParent true fails inside addView. A nullness annotation can't express a condition that depends on another argument, so that note stays as documentation. I'm also leaving the u4.a_2 import as it is. It isn't part of the nullness markers, and renaming it isn't in scope here. getFileLayout and rootView remain the same object, and both keep NonNull.

The same swap has to happen in the sibling binding classes: LayoutSelectDataBinding, FragmentWelcomeBinding and FragmentAutofillFormUpiBinding each import d.o0_2 and d.q0_2 and use them identically. Other bindings probably do too, so I'll search for every remaining reference to those two types and convert them all in one pass. Otherwise the codebase ends up with a mix. Once nothing references the d annotations, I'll check whether they can go. I also need to confirm that androidx.annotation is on the module's compile classpath. It very likely comes in with the other androidx libraries, but it needs a look.

For verification there is no behaviour to assert beyond what already holds. Inflating R.layout.layout_select_file and binding it should still return a LayoutSelectFileBinding whose fields are non-null. getRoot and getRootLayout should return the same ConstraintLayout. A root missing one of the IDs should still produce the missing-ID error. A useful addition is a compile-level check, such as a lint run or a small Kotlin caller, confirming that the fields are seen as non-null types and that passing null for parent is accepted.